The notification header view binding looks up each of its required children by bare integer literals instead of named resource ids. Nobody reading the binding can tell which view a given number refers to. If resource ids are ever reassigned, the binding can fail on valid layouts or quietly bind the wrong view, including the wrong one of its four same-typed guidelines. Each lookup should refer to its view by resource name, so the compiler checks it against the app's resources. Lookup order, binding behaviour and error reporting must stay exactly as they are today.

Today `NotificationHeaderBinding.bind` walks its children inside the `missingId` block. For each one it stores a literal such as 2131362102 or 2131364235 in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That id is then the one reported as missing. The numbers carry no meaning on their own, and nothing ties them to the current resource table. If ids are reassigned, the binding breaks or misbinds with no compile error. The comment above the guideline lookups already names that risk: `guidelineOne` through `guidelineFour` share one type, so a wrong id still compiles.

The fix is to refer to each view through the app's generated resource class. That means importing `com.obnelia.artstation.R` and using `R.id` names. I considered a runtime lookup by string name, but it still has no compile-time check and adds a lookup cost on every bind. Keeping the literals and annotating them with comments has the same weakness: the comment can drift from the number. Symbolic references fail the build if a name disappears and always track the current values.

The hard part is mapping each literal to the right name, because the field names often differ from the resource names. `firstLayout` is `left_container`, `thirdLayout` is `right_container`, `leftButton` is `back_button` and `rightButton` is `menu_button_2`. `imageView` is `image_view_5` and `titleView` is `caption_text_2`. The guidelines map to `guidelineOne`, `guideline_two`, `start_guideline` and `end_guideline_2`, and the last two are consecutive values. I need to match by value, not by field name. The `R` import has to be the app's class even though `DesignTextView` comes from the components widget package.

The order of lookups must not change, because it decides which id is reported when several children are absent. The quirk where `countView` is looked up before `subtitleView` but passed last to the constructor also stays as it is. Only the right-hand side of each `id =` assignment changes. The `break missingId` flow and the constructor call are untouched.

Several of these values also appear in the other bindings in this package, so those need the same treatment with the same names. `ToolbarScreenBinding` uses `left_container`, `right_container`, `start_guideline`, `end_guideline_2`, `back_button`, `menu_button_2`, `bottom_layout_2` and `subtitle_view_3`. `FontTextBinding`, `ActionFooterBinding`, `BadgeRowBinding` and `ActionHeaderBinding` share `caption_text_2` and other text ids. `ActionHeaderBinding` also inflates its layout by a literal, which should become `R.layout.action_header`. A given number must resolve to the same name everywhere, and I should probably search the remaining bindings for leftover literals.

A test should inflate or build a Toolbar holding every required child and bind it. It should then assert that each field is the view carrying the matching `R.id`, especially the four guidelines and the two consecutive start and end ones. A second test should remove one child at a time and check that binding fails and reports that child's id, probably by resource name. A third should remove two children and confirm that only the earlier one in lookup order is reported.